The search screen's setup code is hard to read because its local names say nothing. The three tab pages for articles ("مطالب"), magazines ("مجله ها") and topics ("موضوعات") are held in variables called tab, tab1 and tab2. The search field's text-watcher callbacks take parameters named i, i2 and i3. I want these renamed to describe what they hold, in step with the similar naming cleanup in the content list and content activity code. Nothing the user sees should change.

In SearchActivity's setup, each search fragment (ArticleSearchFragment, PageSearchFragment, TopicSearchFragment) is wrapped in a SearchPagerAdapter.TabPage with a title and mainColor, then added to tabPages. The locals tab, tab1 and tab2 give no hint of which page they hold. I'll call them articlesTab, pagesTab and topicsTab to match the fragment each one wraps. Each variable is used only on the line right after it, so this is a local rename. The titles, colours and order of adding to tabPages stay exactly as they are.

In the TextWatcher on searchText, beforeTextChanged and onTextChanged both have int parameters named i, i2 and i3. I'll use the names from the Android TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two orders differ, so I have to keep them straight and not copy one signature onto the other. Both bodies are empty, so the names are only documentation, but wrong names would mislead whoever fills them in later. Java matches overrides by type, not by parameter name, so the @Override still binds.

This goes with the other renames: click to source in fillContents, the maxLines and titleLines locals in ContentListAdapter, and the groupGategoryFragment typo in ContentActivity. None of them changes behaviour. The only check needed is that the project compiles and the search tabs appear in the same order with the same titles. No new test is warranted beyond any existing check of tab titles and order.